The rental repository's method signatures do not describe what rentals really need. Names such as userId, startAddress and token do not match the real inputs, and the order and nullability differ too. Callers are easily misled and could pass the wrong values. The contract should state the real inputs.

Today startRental is declared with userId, startAddress, token and paymentProfileId as non-null Strings. getRentalPrice takes rentalId, end, newPaymentId and accountId, with a comment saying everything is a String. getRentalSummary takes summaryToken and clearCache, and checkIfCarIsInSpecialParking takes a rentalId. The implementations probably already use different names. Kotlin only warns about such mismatches, so named arguments at call sites can quietly mean the wrong thing. Sibling repositories such as PrepaidRepository and ReservationRepository get the same correction. I am aligning the names, order and nullability with the real inputs: vehicleId, vehicleType, a nullable tariffId, profileId, profileType, a nullable couponCode and a nullable zoneId. For pricing I use metaModelId, distance and two nullable discounts. For the summary I use id and random (I am not sure what random means), and for special parking I use carId. The stale comment goes.

The risk is positional callers. Several arguments are same-typed Strings, so a reorder compiles and silently swaps values. Every call site needs a look, and it is best switched to named arguments. Implementations must accept null for the new nullable parameters. A test should check that each argument reaches the service call in the right position, and that a null couponCode or zoneId is passed on without failing.